The Wire adapters for the dataview ViewUpdate events do not compile. Their forward `encode` overrides take an okhttp `ConnectionPool` as the writer instead of Wire's protobuf writer, so they override nothing and cannot encode. These messages need to encode and decode correctly again.

In ViewUpdateFieldsAdapter, `encode` takes a `writer: ConnectionPool` that comes from an `okhttp3.ConnectionPool` import. The body then calls `Type.ADAPTER.encodeWithTag(writer, 1, value.type)`, which expects a Wire `ProtoWriter`. `ProtoAdapter.encode` is abstract over `ProtoWriter`, so this method matches no supertype member and the `override` fails to compile. The cause is a wrong import. The fix is to import `com.squareup.wire.ProtoWriter` and make it the parameter type. The body stays as it is, and so does the rule that skips `type` when it equals `Type.Table`.

The same bad import appears in the sibling ViewUpdate adapters (Filter, Filter.Update/Remove/Move, Relation.Add), so they get the same fix. Several of them also import `immutableCopyOf`/`countNonNull` from a Compose package, which should come from `com.squareup.wire.internal`. Some pass `0` instead of `null` for the source-file argument to the adapter constructor. A round-trip test should encode each message, check that the byte count equals `encodedSize`, and decode back to an equal value. It should also check that a default `Table` type is omitted.